The algorithm layouts set up their label rows in a roundabout way. The Clapeyron layout first copies each localized string into a one-use local variable and only then passes it to LabelsGrid. The layouts nearby have similar clutter: redundant casts, unused lambda parameters, split var declarations, and stale imports and suppressions. This makes the layout code harder to scan. It should read directly, with no change to what appears on screen.

Right now the Clapeyron layout looks up each label string into a local first: labels0Text0/labels0Text1, labels1Text0/labels1Text1, and labels1v2Text. Each local is used exactly once, in the very next ankoView call that builds a LabelsGrid for labels0, labels1v1 or labels1v2. I can inline the Strings[ctx, "clapeyron_text_N"] lookups straight into the LabelsGrid constructor arguments. The keys stay the same, including the reuse of "clapeyron_text_3" in both labels1v1 and labels1v2. The argument order stays the same, labels1v2 keeps its View.GONE visibility, and the comment explaining that it hides together with grid1 stays put.

One thing to check is when the lookup runs. Before, the string was fetched eagerly, before ankoView. Inlined, it is evaluated inside the factory lambda. As far as I know, ankoView invokes the factory right away with the same ctx, so the outcome should be the same. I'm applying the same inlining to the ConcentrationsAlgorithmLayout label rows for consistency. In the same pass I'm dropping the EditText casts and the unused radioGroup parameter in ConcentrationsRadio. I'm also removing a stray @Suppress and, in the unit converter, passing abCtx instead of the scanForActivity cast, which makes two imports dead. A test doesn't add much here. At most it should confirm that each LabelsGrid still shows the same localized texts in the same order, and that labels1v2 starts hidden.